Sending a comment from the message-writing screen freezes the app until the server answers or the connection times out. The POST to the service runs on the main thread, and the screen switches off Android's thread checks so the call is allowed there. On a slow connection the UI hangs and can trigger an "app not responding" dialog. The comment should be sent without blocking the screen. The visible results must stay the same: a "comment sent" toast and a return to the main wall on success, and the weak-connection toast on failure.

Today the send method in WriteMessage builds a DefaultHttpClient with connect and read timeouts set to TIMEOUT_MILLISEC. It posts a form of device id, comment text, parentid and fixed fields to the ewall_adapter.php endpoint, and it makes that call directly on the UI thread. The network call works only because, just before it, a StrictMode thread policy with permitAll replaces the default policy. Without that, the platform would reject the call as network on the main thread. On success, meaning a non-null response entity, the method shows commento_inviato, starts PensieriviciniActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Any Throwable shows connessione_debole. The root problem is the blocking call on the UI thread. The StrictMode override hides the problem instead of fixing it.

I'll move the request into an AsyncTask. The toast, startActivity and finish all have to run on the UI thread, and onPostExecute gives me that directly, whereas a bare Thread would need an extra hop back to the UI thread. doInBackground will set the entity, execute the request, read the entity and shut down the connection manager, returning the entity. Any Throwable is stored in a field of the task and null is returned. onPostExecute then branches exactly as the old code did: a non-null entity leads to the success toast, navigation and finish, and a recorded error leads to the weak-connection toast. A null entity with no error still shows nothing, as before. The success test stays the nullness of the entity; I'm not changing how success is judged in this screen. Since the task only checks nullness and never reads the body, shutting down the connection manager before returning doesn't matter here.

To capture them in the anonymous class, client, request and nameValuePairs become final. Inside the task, the Context arguments must be WriteMessage.this, because a bare this would now point at the task. With the call off the main thread, the StrictMode lines and their import can go. The UrlEncodedFormEntity construction, which can throw, moves inside the background try so its failure also ends in the error toast. The earlier return path that starts an intent before any networking stays as it is.

There are edge cases. If the user leaves the screen before the response arrives, onPostExecute still runs against the old activity. It will toast and may start PensieriviciniActivity and call finish on an activity that is already finishing. That is worth a look but is probably harmless. A second tap on send could now fire two requests, because the UI no longer freezes. Whether the send control needs guarding still needs checking. The same conversion is happening in ReviewActivity, SetMessage and FragmentHome, so the pattern should stay consistent with those.

A test should run the screen with the default StrictMode policy, or with detectNetwork penaltyDeath, and confirm that sending doesn't crash and the UI stays responsive during the request. It should also check that a reachable server produces commento_inviato plus navigation to PensieriviciniActivity with the screen finished. Finally, it should check that an unreachable host or a timeout produces connessione_debole and leaves the user on the screen.